Tenants cannot reach the prepayment screen through root navigation. Only the success screen after a prepayment is registered. The prepayment flow needs its own entry screen alongside the other energy and payment screens, so users can start a prepayment and reach the success screen.

RootNavGraph currently lists the destinations it knows about, grouped by area. The costs, consumption, energy, payments and room climate group already contains PrepaymentSuccessDestination, which is imported from the destinations package. Nothing registers a screen where the prepayment itself is entered. A prepayment destination that isn't part of this graph probably can't be navigated to from elsewhere in the app, so the success screen has no screen leading into it.

I'll import PrepaymentDestination from the same destinations package as the success, energy meter reading and energy invoices destinations. I'll put it in the same grouped list, immediately before PrepaymentSuccessDestination, because the flow goes from one to the other. The order most likely doesn't matter to the graph, but it keeps the list readable. The destination itself and whatever screens navigate to it are in other files and still need a look. A test should check that the root graph contains PrepaymentDestination and that navigating to it resolves to a screen.